The same shared services are reached through several different accessors across our view controllers. Service clients come from three differently named singletons depending on the screen, navigation goes through one manager, and hiding the keyboard lives in two separate utility classes. This makes it unclear which entry point is authoritative, and it makes refactoring and testing harder. This screen handles the approve/reject transaction flow: PIN validation, fingerprint challenge, result navigation and rejection. It should use the single agreed entry points for service clients, navigation and keyboard handling, and its user-visible behaviour should stay the same.

This controller reaches shared infrastructure in three ways today. When the PIN is entered, the listener calls AppUtils.hideKeyboard on the main activity. If the PIN has at least four characters, it builds a ValidatePinRequest and sends it through ServiceManager.sharedInstance().securityServiceClient. requestChallenge uses the same ServiceManager accessor for GetChallenge. Every "go back" path calls NavigationManager.sharedInstance().navigateToPrevious() when CurrentUser reports a logged-in session, and finishes the activity otherwise. This covers the error alert callbacks, the close callbacks of TransactionResultViewController and the static finishOrNavigateBack, while onRejectClicked for mobile transactions calls navigateToPrevious without checking the session. Forward navigation to the result screen uses navigateToViewController on the same manager.

The need is consistency, not a bug in this file. Sibling controllers reach the same security and queries clients through ServiceClients, ServiceProvider or ServiceManager. Keyboard hiding is split between AppUtils and DeviceUtils. The project is settling on ServiceClientRegistry for service clients, ViewNavigator for navigation and KeyboardHelper for the keyboard. I'm moving this controller onto those three so it matches HomeViewController, PinSettingsView and ChangeUserDetailsConfirmViewController, which are being moved the same way.

I'm keeping this a straight substitution at each call site. One alternative is to leave the old accessors and have them forward to the new ones. That would keep this file untouched, but it would leave several names for one thing, which is the problem being fixed. Another alternative is to inject the clients and navigator into the controller's constructor. That is a larger change, and the other screens still use the sharedInstance() style, so I'll stay with it. Method names and arguments are the same at every site: ValidatePin with the request and PinValidationCallback, GetChallenge with language, device id, PerformFingerprintCallback and false, and navigateToPrevious / navigateToViewController. So the control flow here should not change.

Several spots need care. Many navigation calls sit inside lambdas and alert callbacks that run later, and finishOrNavigateBack is static. Each one resolves the singleton when it runs, so the swap changes nothing about timing. Still, I need to catch every occurrence, including the two TransactionResultViewController branches (with and without a redirect URL) and the reject path. If one old NavigationManager call is left behind, the file may compile while some paths go through a different navigation stack. I also need to check that ViewNavigator.sharedInstance() gives the same back stack the old manager held. If the two ever hold separate state, navigateToPrevious would pop the wrong history. The same check applies to the security client behind ServiceClientRegistry: it should be the same configured instance the old accessor returned.

Beyond this file, the imports need updating. The old accessors can be removed only once no callers remain across the project, and that still needs a search. I shouldn't assume the other screens not covered here have already moved.

For tests, I want the logged-in and logged-out branches pinned down. When CurrentUser is logged in, closing a result, dismissing an error alert, rejecting a mobile transaction and calling finishOrNavigateBack should each call navigateToPrevious on the shared navigator. When logged out, the activity should finish instead, except when rejecting a mobile transaction, which calls navigateToPrevious either way. A PIN entry of four or more characters should hide the keyboard and send exactly one ValidatePin through the registry's security client. requestChallenge should send one GetChallenge carrying the current user's language and device id.